The stroke-based brush tools, such as the light-source brush, do not work with the editor's undo history. A committed stroke is not recorded as an undo snapshot. The stroke history is trimmed to its own limit, separate from the undo stack. The exit decision looks at whether the view is modified, not at whether a stroke was actually committed. The brush panel's tab changes also need to reach these tools. Strokes should undo and redo like other edits. The editor should know when a stroke has been applied, and undone strokes should not linger.

Right now the stroke view commits a path on the IO dispatcher after calling awaitRenderReady. Nothing records the state before the edit, so there is no snapshot to return to. trimHistory keeps pathSaves bounded by getMaxHistorySize, but that limit has no link to the undo stack. In onDraw, the saved origin bitmap is drawn when isTempBitmapVisible is true, which is also unrelated to undo. tryUnlock branches on isModified, so a view that was touched but never committed a stroke is treated the same as one with a real edit.

The state handler here is meant to act as an UndoController, so I route everything through a small undoController() accessor that casts getStateHandler(). Before committing a stroke, the IO coroutine calls fetchTag, the suspending snapshot save. Because the coroutine already runs on Dispatchers.IO, the bitmap caching happens there and stays off the main thread. obtainTag is the blocking form for callers that are not suspending. getSelectedTags exposes the snapshot names. getMaxHistorySize becomes the snapshot count, so one stroke is kept per snapshot and trimHistory drops undone strokes the next time it runs. In onDraw I replace the temp-bitmap check with isPendingUndo, so the origin bitmap is shown while an undo is pending. For tryUnlock, and for the new isItemApplied, I use isFlagC. That flag follows the undo history, so undoing every stroke correctly sends the view back to the "nothing applied" path. applyItem delegates to tryUnlock rather than doing its own apply, so the existing unlock path is still used.

There are a few follow-on changes. setBackgroundBitmap no longer overrides anything, so I make it a plain method. ColorAdjustFragment's isPreviewEnabled and LightSourceFragment's typeId, canReset and isFinishOnEmpty also lose their overrides. LightSourceFragment needs getStrokeIndex implemented, and it can return typeId. Its onTabSelected becomes an override of the new open onPageChanged hook. The hook is empty by default, so other subclasses are unaffected. The onUnlocked bodies in the fragments switch to ImageFixDelegate.ensureMutableList. I still need to check that every state handler given to these views really is an UndoController, because otherwise the cast throws.

A test should pin down that each committed stroke adds exactly one snapshot before commitPath runs. It should show that undoing a stroke and then touching again trims pathSaves to the snapshot count. isItemApplied should be false again once every stroke is undone. onDraw should show the origin bitmap only while an undo is pending, and a tab change on the panel should reach onPageChanged, with the eraser tab keeping the previous direction.